After a bug report is sent from the meeting screen, reopening the bug report sheet brings back the report that was just submitted, with its description still filled in. Once a report is sent, or given up, the sheet should start out empty as a new report. Users should not see text they already sent and should not submit it twice by accident.

In BugReportViewModel, saveDraft writes the form into whatever currentIssue() returns. Sending the report probably clears the repository's current issue. The sheet then saves its draft once more as it closes. currentIssue() most likely makes a new issue when none exists, so that final save puts the sent text back into a fresh draft, and the next opening reads it out again. My fix is to have saveDraft ask problemRepository.getCurrentIssue() and apply the report only when an issue is actually there. With no open issue it does nothing, and that covers a report given up as well as one sent. I leave currentIssue() alone, since the other paths that need an issue created presumably still depend on it. Whether any of those paths run after a send still needs a look.

The test gets a new name and an extra step. Before sending, it takes the AgoraActivity; after sending, it taps bugReportContainer on the MeetingFragment binding and waits for idle. Then it asserts that the new BugReportFragment's etComment is empty. The existing checks on the stored description and tags stay.